The signaling client is tied to a socket.io client build whose API has unclear member names. Options are set through fields like cFp, cGn and cGo, connect and disconnect go through Xz() and XE(), and listeners come from an emitter package that the standard library does not have. This makes the code hard to read and review, and it blocks moving to the standard socket.io Java client. The code should build against the standard client's public API, with the same connection settings, reconnect behaviour and event handling as today.

Today the socket thread builds an IO.Options, sets three fields with unclear names (cFp and cGn to true, cGo to 5), sets secure and an optional SSL context, binds the callbacks, and then calls Xz() before entering the looper. Teardown registers disconnectedCallback on "disconnect", calls XE(), and clears socketClient. Every event handler is an anonymous EventEmitter.EventListener from an emitter package. None of these names can be checked against the public socket.io Java client. A reader has to guess what cGo = 5 means, and the code will not compile once the dependency is the standard artifact.

The need is to rename, not to change behaviour. The standard client exposes forceNew, reconnection and reconnectionAttempts on IO.Options, connect() and disconnect() on the socket, and io.socket.emitter.Emitter with a Listener interface whose method is call(Object... args). That is the same signature the current listeners implement, so every handler body can stay as it is. Only the import and the declared type of each field change. I prefer this to a small adapter around the odd names, because an adapter would keep the unclear API alive and still tie the code to a non-standard build.

The one place that needs care is the option mapping. The two boolean fields are both set to true. So whichever of forceNew and reconnection each one stood for, setting both to true keeps the same effective configuration. The integer 5 can only be the attempt count, which fits the comments about reconnect attempts being "used up" and dropCallback treating a drop as that limit being reached. I keep secure and sslContext as they are. Connect still happens after bindCallbacks(), so no early event is missed. Disconnect still happens after the "disconnect" listener is registered, so the observer hears the intentional disconnect as the comment there describes.

The rest of the handlers carry over: reconnecting, disconnected, connection error, connected, connection failed, drop, and the signaling, join, leave, message and stream add, remove and update callbacks. The reconnecting handler's comment says the count resets on connect or disconnect. I am not touching that logic, but it relies on the library still firing the same event names. I should check that the event-name strings passed to on() in bindCallbacks, which I am not changing, match what the standard client emits. They probably do, since they are standard socket.io event names, but it is worth confirming.

Other files have to change along with this one. The build's dependency declaration probably has to point at the standard socket.io client and its engine. Any other class that imports the emitter package or uses the unclear names needs the same treatment, and I need to search the project for them. If the old artifact stays on the classpath next to the new one, duplicate io.socket classes could conflict, so it should be removed.

A test should pin down a few things. Options reach the manager with a fresh connection forced, reconnection enabled and five attempts. connect() is called after the listeners are bound. The disconnect path calls the observer's disconnected handling once and leaves socketClient null, so later sends throw as the comments promise. A smoke test against a local socket.io server would also show that the connect, reconnect and custom signaling events still reach their listeners under the new Emitter.Listener type.